Our page code runs its parameter null checks and equality checks through a helper, K4.m_2, whose methods (m, d, j, G) have unclear names. A reader cannot tell what each call checks. We want these calls to use the standard Kotlin runtime checks instead, so the intent is plain, with no change in behaviour.

Today the PageController constructor calls super with the context, lifecycle and view model. It then calls m_2.m on each of them with its parameter name before storing them in its own fields. From that pattern, m_2.m is probably a non-null parameter check. Across the page code, m_2.d is used like a null-tolerant equality check, m_2.j like a plain non-null assertion, and m_2.G like a result-failure rethrow in a coroutine step. The name says none of this. I want to map each one to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and ResultKt.throwOnFailure. I also need to confirm that each m_2 method really matches its standard counterpart before swapping.

Here I only swap the import and the three checks. The parameter names, their order and their place after the super call all stay the same, and the stores that follow are unchanged. The same swap has to be made in every other page, tab, animator and coroutine class that still uses m_2. I should then check whether anything still refers to m_2. A test should pin two things down. Passing a null context to the constructor should fail and name "context". Passing valid arguments should leave getters that return the same objects.